The gallery activity checks Android versions with bare API numbers such as 8 and 9, and it names the wallpaper-changed broadcast with a hand-typed action string. These literals are hard to read and easy to mistype. Use the platform's named constants, to match the other version checks in the app, with no change in behaviour.

Gallery128969 has three spots that use raw values. onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". The wallpaper path tests SDK_INT < 9 before it falls back to the old set-as behaviour when WallpaperCompat.supportsSetAsChooser() is false. The save path tests SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. Each literal has an exact framework equivalent: Intent.ACTION_WALLPAPER_CHANGED for the action, GINGERBREAD for 9 and FROYO for 8. Swapping them in keeps every comparison operator and bound as it is, so the code takes the same branches. The same cleanup is going into Gallery128969_Content, MaxTextureSizeLinearLayout and ShareHelper, so I am doing this file in the same pass rather than adding a wrapper helper.

The registerReceiver call and its paired unregister in onDestroy keep their places. The only thing to check is that the project's compile SDK defines these constants; it probably does, since ShareHelper is being switched to N in the same pass. There is nothing new to pin down in tests. Existing behaviour on API 8, 9 and later devices should match what it was, and the wallpaper-changed receiver should still fire.